The loop in SyncEventLeadersTask that fetches event leaders one id at a time sits inside a check, `if (null == null)`, that is always true. It does nothing and only confuses readers. The extra nesting makes the fetch and its error handling harder to follow, and it suggests a condition that was never meant to be there. The wanted outcome is the same behaviour with that pointless guard gone, so the per-id fetch reads plainly. Leader fetching, the toasts shown on failure, and cancellation must all behave exactly as they do now.

Inside the loop, after the `isCancelled()` break, the whole body sits under `if (null == null)`. That condition always holds, so the try block always runs. The try calls `getEventLeader` on the API event management service. Its first argument is true when the lookup is by account id and false when `param.IsByLeaderId` is set. The same leader or account id goes into both id positions, and a non-null result is added to `ret`. `NoNetworkException` shows the network-unavailable toast, and `ApiAccessException` shows a toast with the exception message. The loop then continues either way.

I want to remove the guard and dedent the try/catch by one level. Since the condition is a constant true, dropping it changes nothing at runtime. I am not turning it into a real check, such as a null test on the id at index `i`, because that would change behaviour and would be a separate decision. I also leave the `IsByLeaderId ? false : true` expression and the duplicated id argument as they are, to keep this a pure cleanup. The comments move with the code unchanged.

One known quirk stays as is: when the network is down, each remaining id raises its own toast. Fixing that is out of scope here. No other code needs to change. A test should check that leaders are collected for both leader-id and account-id modes, that null results are skipped, and that each exception type still produces its toast while the loop carries on to the next id.